In the RecyclerView adapters, onCreateView inflates the item layout into a `var` typed as the base `ViewDataBinding`, then reassigns it with a cast to the concrete binding on the next line. This two-step form is awkward and muddles the variable's type. Each adapter should inflate straight to the concrete binding as one immutable value, with no change in behaviour.

Right now `WithdrawAdapter.onCreateView` declares `var binding: ViewDataBinding`, assigns the result of `DataBindingUtil.inflate` for `R.layout.item_withdraw`, and then writes `binding = binding as ItemWithdrawBinding`. The variable stays declared as `ViewDataBinding`, so it is probably only smart-cast to `ItemWithdrawBinding` when `WithdrawHolder` is built. That is fragile and hard to read. I'll make it a single `val`: call `inflate<ViewDataBinding>(...)` with an explicit type argument and cast the result to `ItemWithdrawBinding` right away. The static type then matches what the holder needs, with no reassignment.

The cast stays, so runtime behaviour is the same. It still throws if item_withdraw stops generating that binding, and I'm keeping the comment that says so. I could instead pass `ItemWithdrawBinding` as the type argument, but the explicit cast keeps the failure point visible. `RuleTypeAdapter` and `SelectImgAdapter` use the same pattern and get the same edit. A test only needs to confirm that each holder is still created with its concrete binding.